Passing a colour name that is not a hex value, such as "green", to String2Color on a filter makes it fail with an exception, because a placeholder fallback is itself parsed as hex. A bad name should give null instead, so callers can detect it.

In ImgFilt's String2Color, a name that is not valid hex lands in the NumberFormatException handler. There col_s is set to the placeholder "nemo", and because that is not null, the code calls Integer.parseInt("nemo", 16). That text is not hex either, so a second NumberFormatException escapes from inside the catch block. The placeholder was never a real fallback colour. Setting col_s to null is the smallest fix. The existing null check then skips the parse, and the method probably falls through to returning null. I should confirm that tail still needs a look. I could invent a default colour instead, but a silent substitute would hide the bad input, and nothing defines one.

The test in FilterTest uses fblur, which probably inherits String2Color. It pins two cases: "#00FF00" still gives new Color(0x00FF00), and "green" now gives null rather than throwing.